Tests that play the listening-test audio under Robolectric each have to register a made-up media length for every audio URL before the screen can play it. This is repetitive and easy to forget. The playback length should also match the audio file the stub web service actually serves, not an invented 1000 ms.

Today ListeningTestActivityTest pulls "audio2" out of the extract intent and calls ShadowMediaPlayer.addMediaInfo with a fixed MediaInfo(1000, 0) before it builds Test2ExtractTwoActivity. ListeningExtractsTest does the same for both extract URLs. Robolectric resets its shadows after every test, so each test has to register again. Any new test or launcher run that hands MediaPlayer a served file without doing this fails. I would rather have WebServiceStub.start() install a media info provider. Every test already calls start(), so the provider comes back after each reset. It can read the real length of the served WAV through javax.sound and return null when the source is not audio, so MediaPlayer refuses that source.

With that in place, this test drops the manual registration along with its ShadowMediaPlayer and DataSource imports, and still builds the second extract screen from the extract's extras. It should keep passing through the next click. That shows the provider covers audio2 without a per-test setup.